In the private gift panel, picking a gift count highlights the chosen option in the app's pink accent, #F53F83. However, the local variable holding that color inside the selection handler is named `blue`. Anyone reading or changing the handler is misled about what color is applied. That makes it easy to introduce a real inconsistency later, such as swapping in an actual blue or second-guessing the intended palette. The name should describe the color it holds. How the panel looks and behaves, including which count gets selected, must not change.

The selection handler first sets all eleven radio buttons, mRb1 through mRb11, to a gray text color. It then walks an if/else-if chain over checkedId, from R.id.rb_1 to R.id.rb_11. Each branch assigns mGiftNum its count and colors the matching button with the highlight color. That color comes from Color.parseColor("#F53F83"), a pink, yet the variable is called `blue`. The mismatch is only a naming problem. The color value itself is correct, and the branches already behave as the comment describes: at most one button is highlighted, and an unknown id leaves all of them gray and keeps the previous count.

I am renaming the local to `pink` and updating each of the eleven setTextColor calls that use it. The variable is local to this handler, so nothing outside needs to change, and the compiler will catch any use I miss. I considered pulling the color into a field or a color resource. That would widen the change beyond what is needed. The `gray` local sits right beside it with the same inline-parse pattern, so a local with an accurate name fits the surrounding code best. I am deliberately leaving the hex value, the counts assigned in each branch, and the later mTvGiftNum.setText call and panel-closing logic untouched.

There are no edge cases beyond making sure every branch still refers to the renamed variable. No behavior changes, so no new test is strictly required. If a view test exists or gets added, it should confirm two things. Selecting a given id highlights only that button with #F53F83 and sets the expected mGiftNum. An unrecognized id leaves all buttons gray.